InspectFragmenIss no longer builds because it overrides a `layoutId` property, and the fragment base class now expects the layout to be supplied through an overridable method. The fragment should compile again, still inflate `fragment_inspect_lss` by default, and still accept a different layout through its constructor.

Right now the primary constructor declares `override val layoutId` with a default of `R.layout.fragment_inspect_lss`. That only works while BaseFragment declares an overridable `layoutId` property. BaseFragment now probably exposes the layout through a `getLayoutId()` method instead, possibly as a Java-style getter. A Kotlin property cannot override a plain method, so the `override val` has nothing to override. I am doing the same conversion in StatisticsCustomFragment and in the full-screen dialog fragments, so the fix should look the same in all of them.

I will keep the constructor parameter name and default, so callers that pass `layoutId` by name keep working. I will make the parameter a `private val` and add `override fun getLayoutId(): Int = layoutId`. Because the property is private, Kotlin probably generates no public `getLayoutId` getter for it, which avoids a JVM signature clash with the override. That is worth confirming when the class compiles. Tests should check that the default construction inflates `fragment_inspect_lss` and that `afterCreate` still finds `tv_nu_ti` and sets it to `allNum`. Every other subclass still using `override val layoutId` needs the same change.